The XML-building loop in CommonAdapterSend uses vague local names. `fieldList` holds a map of request parameters, not a list of fields, and `it` reads like an iterator. This misleads readers. The names should say what the variables hold, with no change in behaviour, to match the naming cleanup being done across the adapter classes.

In the method that builds the request XML, I take the map from `param.getParams()` and iterate over its keys. For each non-null value, I look up an `ItemTemplate` by the value's simple class name and render it into the `Items` element. The local holding the map is called `fieldList`, which suggests a list. The template is called `it`, which collides mentally with the loop's `iterator`. Renaming them to `params` and `template` makes the code read the way it works. Alongside this, the same cleanup is fixing `subTastList`, `MatchExp`, `macth` and `bool` in `sendTask` and in `AbstratorAdapterSend`.

This is a purely local rename. The null skip, the template lookup and the render call keep their current order and arguments, so the emitted XML should not change. I considered deeper changes, such as iterating over `entrySet()` or dropping the wildcard `Iterator<?>` and its `(String)` cast, but I'm leaving them out to keep this a readable-names change only. A test should pin down that the generated XML for a parameter map with mixed value types and a null entry is byte-identical to what the code produces now.